Several names in Const are misleading or misspelled. C0NSOMER_KEY is written with a zero. SIGNATURE actually holds the consumer secret. STORED_MONTH stores a day of the month. `default` is really the default text size type. We want honest, correctly spelled names across the app and its tests, so readers aren't misled.

Const currently exposes C0NSOMER_KEY, SIGNATURE, STORED_MONTH and `default`. SIGNATURE is passed to OAuthInterceptor as consumerSecret. STORED_MONTH backs getStoredDay and setStoredDay, and the Const comment says it holds a day from 1 to 31. So the names describe the wrong thing. I'm renaming them to CONSUMER_KEY, CONSUMER_SECRET, STORED_DAY and DEFAULT_TEXT_SIZE_TYPE.

The preference string "stored_month" has to stay unchanged, so values already saved on devices are still read. I'll update every caller: MainActivity, ApiService3, the text-size fragment and MyApplication. The rest of the project still needs a look for leftover references.

This settings test asserts that the sent oauth_signature is not the raw secret, so it now refers to Const.CONSUMER_SECRET. What it checks stays the same. Its class doc also mentions job codes (J13-J15, J17); I'll drop them as noise. The test should keep pinning down that the nonce is fresh, that it differs from NONCE_KEY, and that the signature never equals the secret.